The serializer code for place submission requests, submit responses, submission status and related models wraps its optional fields through `BuiltinSerializersKt.s`, imported from an opaque `x9` package. That makes it hard to tell that these fields are simply nullable, and it ties the code to an unclear name. Switch these models to the public kotlinx.serialization builtins API. Serialization behaviour should stay exactly the same.

Today `PlaceSubmitRequest`'s `childSerializers()` returns twelve serializers. The first five are non-nullable: two strings, two doubles and a string. The remaining seven go through `BuiltinSerializersKt.s`, one of them around `BooleanSerializer.a`. The comment there already says `s` produces the nullable wrappers, and the `SubmissionStatusResponse` comment says the same, noting that an explicit JSON null decodes to null. So `s` does the job of the public `getNullable` extension from `kotlinx.serialization.builtins`. Calling that API by its public name makes the intent obvious. I point the import at `kotlinx.serialization.builtins.BuiltinSerializersKt` and call `getNullable` in place of `s`, keeping the array order and length so they still match the descriptor.

The same import is used across many model files, so each one needs the import changed and every call to `s` renamed. Some of those files probably have calls outside the regions I looked at, and I need to check for any remaining `x9` reference before the old package can be dropped. A test should round-trip `PlaceSubmitRequest` with the optional fields both present and explicitly null, and should confirm that a missing required field still fails.